The schedule detail screen no longer builds. The shared constants for entity types, repeat frequency and recurrence stop conditions have been reorganised and renamed, and the rounded image binder's loader setter was renamed too, but this screen still uses the old names. Other screens such as approval editing and task creation are being moved over at the same time. The screen should compile again and behave exactly as before: related-business labels, repeat descriptions, stop-date handling and the values sent on update all stay the same. The reminder-applying step should also be callable from code in the same package, so it can be tested.

Today the screen checks `schedule.belongId` against `EntityKeys.ACCOUNT`, `CONTACT`, `OPPORTUNITY`, `LEAD`, `MARKET`, `AGENT` and `TERMINAL` to choose the prefix for the related-business row. It sets those same keys on the clone when a related object comes back in `onActivityResult`. `getRepeatText` turns `ModeCodes.DAY/WEEK/MONTH` and `LevelCodes.NEVER_STOP/STOP_AT_DATE` into readable text. `updateSchedule` sends `recurStopValue` only when the stop condition is not never-stop, and sends never-stop when the schedule does not repeat. In `onCreate` the binder gets its loader through `setImageLoader`. None of these names exist any more, so the class fails to compile.

The need is a rename, not a change in behaviour. The other files show the new form: entity keys live under `EntityHelper.EntityKeys` in the constants package, with names like `idOne`, `idTwo`, `idThree`, `idEleven`, `idSix`, `idSixtySix` and `idSixtySeven`. Mode and level codes become `modeOne..modeThree` and `levelOne/levelTwo`. The binder's setter is now `setTask`. I map each old name to its new one by value. Account is 1 and contact is 2, which matches `BELONG_ACCOUNT` and `BELONG_CONTACT` in `ObjectMain`. Opportunity, lead, market, agent and terminal map to idThree, idEleven, idSix, idSixtySix and idSixtySeven. For the codes, DAY, WEEK and MONTH become modeOne, modeTwo and modeThree, and NEVER_STOP and STOP_AT_DATE become levelOne and levelTwo.

I could instead add aliases with the old names to the constants, which would keep this file unchanged. But the approval and task screens are already moving to the new names. A mix of aliases and new names would leave two ways to spell each key and make a mismatch easy to miss. So I move this file over fully as well. I add the `EntityHelper` import. I still need to check that the file's imports for `EntityKeys` and `AppConstants` resolve to the new package, as they do in the approval screen.

Edge cases are about getting the mapping exactly right, because a wrong pair still compiles. The `JsonTerminal` branch chooses terminal when `isSelected` is true and agent otherwise. Those two keys are easy to swap, so I keep idSixtySeven for terminal and idSixtySix for agent. Stop-at-date appears in two places: the `select2` check that writes both `recurStopValue` and `finalFinishTime`, and the stop clause in `getRepeatText`. Both must use levelTwo. Never-stop appears in three places, all levelOne. The `.longValue()` and `.shortValue()` calls stay, so the new constants are probably still boxed numbers. That should be confirmed.

I also make `applyReminder` package-private instead of private. That lets a test in the same package call it without reflection. Nothing else about it changes: it still works on a clone, and it still turns the dialog position into an offset through `ReminderOffsets.indexToOffset`, using `isAllDay` as the flag.

A test should fix the behaviour that the renames could quietly break. Each `belongId` should produce its matching label prefix. A frequency of week or month should replace the day word, and a frequency of day should leave the text as is. Never-stop should append the never-stop clause. Stop-at-date should append the formatted `finalFinishTime`. Any other stop condition should add no clause. After `applyReminder`, the clone passed to update should carry the offset for that index, and `schedule` should keep its old reminder until the update is applied. A check that `updateSchedule` leaves out `recurStopValue` for never-stop would also catch a swapped level code.